Several screens, including the home fragment, look up their layouts, view ids, strings, menus and drawables through the project's `AppResources` holder classes, such as `LayoutRes`, `IdRes` and `StringRes`. They should use the standard Android generated resource class (`R.layout`, `R.id`, `R.string` and so on) instead. Then resource references follow the usual convention, and the extra indirection no longer has to be kept in step.

HomeFragment inflates `home_fragment` and finds `users_grid_view` through `AppResources.LayoutRes` and `AppResources.IdRes`. It also takes the OK label for the confirm dialog from `AppResources.StringRes.ok_txt`. The same pattern runs through UserProfileActivity, ContactUsActivity and PhotoGalleryFragment, and UserProfileActivity also uses `MenuResIds` and `Drawables`. Having a second holder for resource constants means one more layer to maintain, and it sets these classes apart from ordinary Android code. I want every reference to point straight at `com.brireza.R`, using the same resource names, so that behaviour stays exactly as it is.

In this file that means replacing the three nested imports with a single import of `com.brireza.R` and switching each reference to the matching `R` member. I keep the names identical. The only risk is a name that exists in `AppResources` under a different spelling than in `R`; the compiler will catch that. Whether `AppResources` should then be deleted depends on the remaining files, so I still need to check its other users. There is nothing to test at runtime beyond confirming that each screen still inflates and shows the same text.